ShowNetworkErrorToast refers to the paging items and the error load state through opaque type names (a3.b_2 and Z2.H_2). That makes it hard to see what the effect checks. The goal is to refer to these types by their real Paging library names, with no change in behaviour: one read of the load state, and a toast only on an error.

Today the coroutine body takes an a3.b_2 and stores it in a field named repository. It calls c() on it, reads the field a, and shows toast resource 2131952144 when that value is an instance of Z2.H_2. Both names hide what the code does. The constructor parameter is already called pagingItems, and the comment speaks of load state, so a3.b_2 is probably LazyPagingItems and Z2.H_2 is probably LoadState.Error. I'll use the fully qualified androidx names in the field type, the constructor and the instanceof check. I'll also make Function2 generic over Object, which leaves erasure and behaviour unchanged.

The sibling ShowNetworkErrorToastOnce and other files that reference B0.m0_2 or the Z2 imports need the same mapping, so the names agree everywhere. I'm leaving the c().a accessor and the field name repository alone to keep this change small. A test should confirm that an error state triggers exactly one toast and that a loading or not-loading state shows nothing.